The report-feed screen calls a toast helper and a fragment-manager method by names that don't match the real APIs, so it probably won't build. Without a selection it should show the "please choose" hint. After a successful report it should show the "reported" message and return to the previous screen.

Today the fragment shows its two toasts through ToastUtil.showToastByIdWithDefaults. That helper probably no longer exists under that name. Kotlin callers elsewhere now use ToastUtil.showToast with three arguments. From Java I call the default-argument bridge, showToastById$default, and keep the trailing 0, 8, null, which probably mark the duration as defaulted. I still need to confirm the bridge name matches what ToastUtil actually exposes to Java. The back-stack pop is spelled y(), which is unclear. The intent is plainly to leave the report screen, so I use popBackStack(). I choose it over popBackStackImmediate because the pop runs inside a throttled task, and an asynchronous pop is enough there.

The no-selection check still runs before authorization and returns early. If the fragment is detached when the scheduled task runs, requireNonNull still throws, and this change doesn't touch that. A test should pin down two things. With no selection, the REPORT_PLEASE_CHOOSE info toast appears and nothing is submitted. On success, the FEED_WAS_REPORTED toast appears and exactly one back-stack pop happens.